The server-backed UI tests create their users with names like "i5browseOwner", "i24netOwner", "i8centre", "i7j19" or "i3car". The prefixes carry no meaning for the suite they sit in. One test class can even mix several of them, as BidActivityTest does with i5 and i24, and MainFragmentActivityTest with i8 and i25. That makes it hard to tell which suite owns a user on the shared server, and hard to choose a fresh name that won't collide. Each suite's test users should carry a prefix that names that suite. Test behaviour must stay exactly the same.

Every test in BidActivityTest sets up its own users on the running test server through user(...). It creates an owner and a driver, and later the test logs in as one of them with loginThroughApp(name, "secret1") or openList(name, ...). Those names are plain strings repeated across each test. Today their prefixes are numeric tags such as i5 and i24. Other suites use i8 and i25 for the member centre, i7 for orders and i3 for accounts. Nothing in a name says which class it belongs to, and the same class uses more than one tag.

I want the prefix to name the suite instead. In this class that is "bid", so "i5browseOwner" becomes "bidbrowseOwner", "i24netDriver" becomes "bidnetDriver", and so on. The rest of each name stays as it is, so the role part (browse, seek, detail, tel, poor, quote, owner, last, empty, net) still tells the tests apart. The sibling suites get the same treatment: "mine" for MainFragmentActivityTest, "ord" for OrdersTest and "acct" for AccountTest. Then a glance at a user on the server says where it came from.

I'm not adding a helper that derives names from the class name. That would spread indirection through tests that now read literally. It would also break the spots where the name is checked as displayed text. In the member centre, "ID： minecentre" and "电话： minecentre" show the username as ID and phone. In OrdersTest, "姓名：测试ordchoosed" and "tel:ordchoosed" appear, where deal("ordchoose", ...) probably appends "o" and "d" for owner and driver. Plain string edits keep those assertions readable, and they must be changed in step with the names they check.

The main hazard is a half-done rename inside one test. If openList("bidtelDriver", ...) is renamed but the later loginThroughApp("i5telDriver", ...) is missed, the login would probably fail or hit a stale user from an earlier run. So every occurrence in a test body has to move together. That includes the second login in driverPaysTenPointsToSeeTheOwnersPhone, aDriverWithoutPointsIsRefusedThePhone, aCargoOwnerMayNeitherSeeThePhoneNorQuote and the empty-city part of anEmptyLastPageKeepsTheListAndAnEmptyCityShowsNoData. The new names also must not clash across suites. Since each suite has its own prefix and the role suffixes differ within a suite, they should be unique. I'll also confirm that the longer names, such as "mineofflineLogout", still fit whatever the server accepts for a username. That needs a look at its registration rules.

I'm leaving the city strings alone, such as "五浏览市", "五定位" and "廿四断网". They keep each test's cargo apart from the others and are not usernames. Renaming them would widen the change with no gain in clarity here. The passwords, the user types ("1", "2") and every assertion on list contents, points ("90") and visibility stay untouched.

As for verification, the tests themselves are what pins this down. Each one should still pass, on a fresh server and also against one that still holds the old i-prefixed users, since the new names can't collide with them. A quick search for leftover old-style literals across the test sources should return nothing, which confirms the rename is complete.